The test for job 161, answering organisation invitations, skips the way a user gets there and the way they act. It opens OrgApplyListActivity directly with a hand-built intent, and it accepts a pending invitation by clicking the button's resource id. A user starts on the organisation page, taps the 申请列表 row, and then taps 接受. Because the test goes around that path, a broken entry row or a relabelled or unresponsive accept button would still pass. The test should walk the real route and tap what the user sees, so that it protects the journey and not only the list screen.

Right now the test builds an Intent against RuntimeEnvironment's application for OrgApplyListActivity and launches it with Robolectric.buildActivity(...).setup(). It then fills the list from a stubbed answer with two invitations, one with status 0 and one with status 2. It checks the confirm and refused rows, calls performClick on R.id.btn_accept, and inspects the body sent to api/user/org/orgInviteDeal. Nothing in this covers how the organisation page leads to the list, and the accept step never reads the button's text. The test only says "opened from the organisation page" in its comment and never proves it.

I want to start from OrgInfoActivity and lay it out through OfficeFixture.laidOut so that views have sizes and text lookups behave. Then I tap "申请列表" with UserTaps.tap, take the launched screen with f.follow(orgInfo), and assert that it is an OrgApplyListActivity. After that, accepting becomes UserTaps.tap(first, "接受") on the first row. UserTaps is the shared helper the other screen-walking tests are moving to. It finds the view showing the text and clicks the nearest clickable or listening ancestor, pressing it while it clicks. I could instead find the row by id and call performClick, but that is exactly the shortcut that hides a missing label or a listener attached to the wrong view.

There are some edge cases. The row's text may sit in a child TextView while the listener is on its parent, and UserTaps climbing to the nearest listener handles that. In the list, "接受" must resolve within the first row, so I pass that row view rather than the whole screen, which keeps the tap off any accept button in another row. The f.settle() call should stay after follow, so the list request completes before I read the rows.

The Intent and RuntimeEnvironment imports go away, and UserTaps comes in. The class comment should describe the 申请列表 entry and the 接受 tap. The test should pin down four things: the row opens the right activity, both invitations render with their statuses, tapping 接受 on the pending one sends orgInviteDeal, and that request's body says what it currently expects.